Several call sites repeat the same small pieces of work inline: joining two strings, and rendering one modifier limited to a square of a given height while also building a width-fraction modifier from a second. I want these shared in one place, with null string operands showing up as "null".

Right now this final utility class has only the existing method, which appends into a StringBuilder and returns its string. There is no plain two-operand join, and no shared helper for the square-then-width-fraction modifier step. I add both here as static methods rather than making another class. For the join I use ordinary string concatenation instead of another StringBuilder routine. It is shorter, and a null operand becomes "null", as the doc comment says. So a null head and tail give "nullnull" and never throw.

The style helper takes a composer of the unclearly named type yq5. It passes LayoutModifiers.sizeInMaxSquare(modifier2, heightDp) to SurfaceUtils.render first. Only after that does it return LayoutModifiers.fillWidthFraction(modifier3, widthFraction). The order matters because of the render side effect, and the first modifier is never returned. Tests should cover null on either side of the join. They should also check that render receives the square-sized modifier before the width-fraction result is returned. The inline call sites probably move to these helpers, and they still need a look.